GuessingFragment points at its layout and its two tab text colors through bare integer resource ids instead of R constants. Those numbers hold only for one particular build of the resource table. Any change to resources, such as adding a color or a layout, can quietly shift them so they point at the wrong thing or at nothing. The fragment should name its layout and the selected and unselected tab colors symbolically. That way it keeps working as resources change, and a reader can tell which color each tab gets. The visible behavior should stay exactly as it is today.

Today getLayoutId returns the literal 2131558778. In initData the lucky tab gets its starting color from getColor(2131100062). The same pair, 2131100062 for the active tab and 2131100074 for the inactive one, is swapped in two places: onPageSelected for positions 0 and 1, and onSubClick for R.id.guessing_lucky and R.id.guessing_ranking. The comments already warn that all three places have to change together. The problem is that these numbers are baked-in aapt output. They are not tied to any named resource, so the next resource regeneration can turn them stale with no compile error.

I'll replace each literal with its R reference: R.layout.fragment_guessing for the layout, R.color.spacetime_ff333333 for the highlighted tab, and R.color.spacetime_ff999999 for the dimmed one. The sibling classes being converted at the same time use the same mapping: 2131100062 becomes spacetime_ff333333 and 2131100074 becomes spacetime_ff999999. That gives me confidence the ids match. A shared helper that sets both tab colors would remove the three-way duplication. I'm holding back on that for now, because this pass is meant to be a mechanical swap that keeps behavior the same, and restructuring would make it harder to check. Since the ids stop being literals, I'll trim the comments that call them literals.

The edge cases are about order and pairing. onPageSelected and onSubClick have to keep setting exactly the same colors for each position. Page 0 has to stay the lucky list and page 1 the ranking list, as the comment on the fragment list states. The ids inside the switch statements already use R.id, so they stay as they are. Other classes in the module, including GuessingActivity, GuessingAdapter, InvitationWorksAdapter and LuckRecordHolder, get the same treatment. Some literals elsewhere, such as the background drawable ids, probably still need a look later.

A test should inflate the fragment and check that guessing_lucky starts in the spacetime_ff333333 color. It should then select page 1 and confirm the colors swap, with ranking dark and lucky grey. It should also check that tapping each tab gives the same colors as swiping to that tab. Finally it should confirm that R.layout.fragment_guessing contains guessing_lucky, guessing_ranking and guessing_viewpager.